The USB album downloaders are picky about file names. A photo named with an uppercase ".JPG" extension may not be listed at all. When several videos share a name prefix, such as VID_1 and VID_10, each video should still come back in a stable order with its own thumbnail. Users should see every file on the camera, listed predictably.

Today the test for parseFileList covers only a lowercase ".jpg" photo and a single "VID_1.MP4" paired with "VID_1.thm". Nothing checks what happens when a photo's extension is uppercase. Nothing checks two videos whose base names are prefixes of each other. The parsing probably matches extensions case-sensitively, which would drop "NAME.JPG". It may also pair a thumbnail with the first name that starts with the same stem, so "VID_1.thm" could be tied to "VID_10.MP4". Output order probably follows input order, and here the input puts VID_10 first.

I want matching to ignore extension case and to pair files by exact base name, not by prefix. Results should come back sorted, so VID_1 comes before VID_10 even when it is listed second. The test should feed the entries out of order, with thumbnails mixed in, and assert these points. Entry 0 is "video/VID_1.MP4" and its file data equals those bytes. Entry 1 is "video/VID_10.MP4". An uppercase ".JPG" yields exactly one photo entry. The downloader code itself still needs a look to confirm where the comparison and ordering happen.